The customer-service screens are being switched back on, but their Hilt-based fragments need the application-level graph to say whether the fragment getContext() fix is disabled. The graph cannot answer that today. These screens should open and attach normally, with the fix left on.

AppComponent currently implements SingletonComponent, GeneratedComponent and the builder entry points for activity-retained and service components. That is all it offers. A Hilt fragment base probably asks for the FragmentGetContextFix entry point on the application graph when it attaches. With the interface missing, that lookup likely fails with a cast error. This has not come up yet because the customer-service fragments were still commented out. Elsewhere ActivityBase now takes the customer refresh, tab and injection entry points as no-op methods, and the click handler and event observer use CustomerServiceActivity, CustomerSearchActivity and CustomerServiceFragment again.

I will add the interface to AppComponent and have getDisableFragmentGetContextFix return an empty set. In Hilt's multibinding form an empty set means nobody has asked to disable the fix, so fragments keep the corrected getContext() behaviour. A set holding true would turn the fix off, which I don't want. Hilt probably rejects more than one value, and an empty set avoids that. A test should attach a customer-service fragment without a crash and check that the method returns an empty set.